When an adminhost object is passed in to AdminhostDS, the table shows no hosts, because the host list is never loaded and the row count comes out as 0. The list of adminhosts should be shown whether the object was created here or supplied by the caller.

Right now `populate` only builds an `AdminhostObject` when `m_obj` is null, and it fills `m_adminhosts` from `getSelectedAdminhosts()` inside that same branch. So when a caller hands in an existing object, `m_adminhosts` stays null. The existing comment even states that the row count is then 0. That pairing is the bug: building the object and reading its hosts are separate concerns. I'm moving the `getSelectedAdminhosts()` call after the null check so it runs in both cases. The object is still created lazily, as before.

`m_selectedAH` is also declared without an initializer, so code that adds to or reads it before it is set would hit a null. I'm initializing it to an empty `ArrayList` at declaration. A test should cover two cases. First, populate with a pre-supplied object and expect a non-zero row count that matches that object's hosts. Second, the freshly created path should behave unchanged.